Several question fragments keep a reference to the shared navigation bar's proceed button (nav_proceed_btn) in a field called initiatePayment. Nothing about this button has to do with payments. The misleading name makes the survey navigation code harder to read and invites mistakes. The field should be renamed across all fragments so that it matches the view it holds and pairs clearly with navCancelBtn.

In SectionMatrixTableQuestionFragment the field initiatePayment is declared next to navCancelBtn. It is bound with findViewById(R.id.nav_proceed_btn) and given the fragment as its click listener, but only when matrixOptions is non-empty. The name has no link to its role as a "next/proceed" control, which in MatrixTableQuestionFragment is even labelled with R.string.next. The same misnaming runs through DateMonthFragment, RadioFragment, SpinnerFragment, ImagesFragment, SectionTableQuestionFragment, MultiSelectReferenceQuestionFragment and probably more. So I'll do one consistent rename to navProceedBtn rather than a local fix, which would leave the fragments disagreeing.

This is a pure rename. The view ID, the listener wiring and the matrixOptions.size() guard all stay the same. What I still need to check is whether the field name appears anywhere else in each fragment, most likely in onClick. Click handling probably switches on the view ID, but any comparison or setText or setVisibility call on the old field would break the build if I miss it. Compilation is the main safeguard here. A quick manual check that proceed still advances on each question type is enough; no new test logic is needed.